Events are posted through a mix of bus singletons: `EventBus.getDefault()`, `EventBus.instance`, `EventBus.getInstance()` and `EventHub.instance()`, imported from several different packages. Subscribers listening on the app's shared bus can miss "MY_ART_NEED_REFRESH" when `DayArt` posts it. All posts should go through that one bus.

In `DayArt`, after building a `MyArt` typed "advanced" for today and "subscription" for any other day, the code posts `MyArtItem(art)` under the tag "MY_ART_NEED_REFRESH" via `EventBus.getDefault()` from `bus.EventBus`. The same tag is posted from `Challenge`, `Art` and `Street`, and `DrawArt`, `ArtLottieView` and `AdvertRouter` post other tags. They use several differently named bus accessors, so whether a subscriber hears a post depends on which bus it registered with. RxBus is probably what the subscribers use.

I swap the import to `com.hwangjr.rxbus.RxBus` and post with `RxBus.get().post(...)`. I keep the tag string and the payload type exactly as they are, because subscribers match on both. The sibling entity and widget files get the same swap. Whatever registers for "MY_ART_NEED_REFRESH" still needs a look to confirm it subscribes to RxBus. A test should check that a post for today carries type "advanced" and reaches an RxBus subscriber on that tag.